The methods the plugin process exposes to remote callers have names that blur with the local PluginManager API. Its loadPlugin and getPlugins share names with PluginManager's own methods. I want clearer names across the process boundary, with the same behaviour.

PluginHostImpl is the binder that PluginStartupService returns from onBind. It overrides three methods from PluginProcessStub:
- hasPlugin returns PluginManager.isPluginLoaded.
- loadPlugin returns null while the tag is load-blocked and otherwise calls pluginManager.loadPlugin.
- getPlugins returns PluginManager.getPlugins.

Two of the remote names match the local ones, so a call site reading "loadPlugin" does not say which side it hits. I'm renaming the remote side to isPluginInstalled, queryPlugin and getPluginMap. The local PluginManager stays as is, because PluginStartupService and other in-process code probably use it directly. The bodies stay exactly the same. The blocked-tag null result and the pass-through to the static plugin map are unchanged.

Because these are @Override methods, the interface behind PluginProcessStub (probably an AIDL definition) has to be renamed in step. If it is AIDL, I keep the method order so the transaction codes stay put. Every remote caller going through the proxy also needs updating; that still needs a search. Keeping deprecated aliases would mean extra binder methods, which isn't worth it.

A test should bind the service and call the three renamed methods through the binder. It should check the installed flag for a loaded tag, a null result for a tag that is still loading, and the returned map's contents.